The account tests open the settings, account and forgotten-password screens by launching each activity directly with an empty Intent. They never show that a user can reach these screens, and they can miss whatever the real caller sets up. Each test should reach its screen the way a person would. Settings and the account screen come from the gear on the 我的 tab. The forgotten-password screen comes from a launch from the home screen while logged out, through the splash to login. Reaching screens this way matches what the sign-in and 我的 tests now do.

Today `AccountTest` overrides `start` to record every activity it launches. An `@After` method then unregisters any of those that are still on the default EventBus, because EventBus outlives a test. `setting()` starts `SettingActivity` with a bare Intent and `account()` starts `AccountActivity` the same way. `resetForgottenPassword` creates `ForgetPwdActivity` directly after making a user. So none of these tests exercises the navigation a user relies on. A broken gear, a broken account row or a broken "forgot password" link would go unnoticed, and so would a screen that depends on extras from its caller.

I want each screen reached by clicks. `setting()` becomes a click on `R.id.mine_iv_set` on the 我的 tab from `mine()`, followed by `next(SettingActivity.class)`. I'll split the account step into `account(SettingActivity)`, which clicks `R.id.settings_ll_account` and takes the next `AccountActivity`. The no-argument `account()` then just chains the two. This is the same pattern `MineTest` is moving to with its `profile(MainActivity)` helper, so the suites read alike.

For the forgotten password I follow the route `SignInTest.login()` now takes. `newUser()` probably leaves the user logged in, so I read the mobile number first and then call `BaseApplication.myPreferences.outLogin()`. Otherwise the splash would probably send the user to the main screen instead of to login. I start `SplashActivity` with the package's launch intent, so it arrives the way the launcher would deliver it. Then I idle the main looper for three seconds, which should let the splash's timed handover run, and take `LoginActivity` from `next`. I still need to check the splash's actual delay to be sure three seconds covers it. From login, a click on `R.id.login_tv_forget` yields the `ForgetPwdActivity`, and the rest of the test is unchanged.

`bindThenUnbindWeChat` needs care. The account screen finishes after a bind, and the test reopens it twice more to check "已绑定" and later "未绑定". Calling `account()` each time would click the 我的 gear again and open a fresh settings screen on every pass. A user would instead come back to the settings screen they left. So I keep one `SettingActivity s` and call `account(s)` each time. That also checks that the settings row still works after the account screen has finished.

With screens reached through the app, the `start` override and the EventBus cleanup go. Their imports go too: `EventBus`, `After`, `List` and `ArrayList`, plus the now unused `JSONObject`. I add `Looper`, `SplashActivity` and `Duration`. The same cleanup is leaving `SignInTest`. I still need to confirm that `AppTest` unregisters lingering subscribers itself, or that the activities are torn down some other way between tests. Otherwise a stale `AccountActivity` could react to a WeChat event sent by a later test. `text(Activity, int)` stays package-visible and static, since `MineTest` now imports it.

The tests should pin down three things. The gear opens settings, and the settings row opens the account screen. A logged-out launch lands on login, whose link opens the password reset. The bind and unbind results show up on an account screen reopened from the same settings screen. The existing toast and server-state assertions stay as they are, so the behaviour under test does not shift while the way in does.